In the Counter cache class, three Redis lambdas each name their pipeline result `response1`. The name says nothing about what the value holds. In two places it is a stored count read with get, and in one it is the reply string from a set. Give these variables names that say what they hold, so the lambdas read clearly. Behaviour must not change.

Each of these lambdas opens a pipeline on the jedis connection and selects the database. It queues one command, syncs, and reads the Response. In the first lambda, the `get` result is parsed into `dbCounts`, with an empty value treated as 0 before the limit check. The second lambda runs `set` and returns the reply string, or "ERROR" if the reply is empty. The third does a `get` and returns the parsed long, with 0 for a missing key. All three call the variable `response1`. That name hints at a sequence of responses, but there is only one per pipeline, and it hides the difference between a count and a set reply.

I'll rename the two `get` results to `countResponse` and the `set` result to `replyResponse`. The `StringUtil.isEmpty` checks, the parsing and the "ERROR" fallback all stay exactly as they are. A plain rename is enough. Wrapping the select/get/sync pattern in a shared helper is tempting, but it would change the structure beyond what this cleanup needs. Each variable is local to its lambda, so no other file needs to change. No new test is required. Existing tests of count reads, the empty-key-as-zero case, and the set reply should pass unchanged.